When a link opens the map on a point (the map_focus route), the map keeps only the point's coordinates, its label and its type. A link to a discovered interface carries much more: height, where it is reachable, port, radio settings, status, last heard and hops. All of that is lost before the marker's sheet can show it. I want the map to keep the whole point a link gives, so the sheet can describe it. The map state should also be able to hold discovered interfaces and their categories.

Right now the view model's focus takes four loose values (latitude, longitude, label, type) and wraps them in a small FocusMarker class, and MapUiState.focusMarker holds that class. The route's argument list and the sheet work with far richer data, so the extra fields are dropped at this boundary. Adding eleven more parameters to focus and to FocusMarker would just copy a shape that ShapeValue already has. So I drop FocusMarker, type focusMarker as ShapeValue, and have focus(point) store the point as given. clearFocus stays as it is. MapTapListener's field and constructor also move to ShapeValue, and every caller of the old four-argument focus needs updating.

The style-load code and the tap listener read the contact markers as contactMarkers. I add that as a body property set from markers, so it is not a second constructor field that could drift out of step. Because it lives in the class body, copy() builds a fresh instance and recomputes it, which is what I want. It stays out of equals, which is fine because it only mirrors markers. I also add an interfaceMarkers list that defaults to empty, plus a MarkerCategory enum with no constants yet. Nothing fills the list for now, so the default has to be empty for the existing code paths to keep working.

A test should check three things. First, focus(point) puts that exact ShapeValue in uiState, including optional fields such as hops or lastHeard, and clearFocus sets it back to null. Second, after copy with new markers, contactMarkers equals the new markers. Third, interfaceMarkers starts out empty.